Several names in the utility code tell a reader nothing. There is a file-existence helper with a stray "2" suffix, and a local variable in the buffered file reader has a meaningless name. Give them clear names so that callers and readers understand them at a glance. Behaviour must not change.

In FileUtils, exists2 simply wraps new File(localPath).exists(). I can't see what the "2" suffix means, and no second variant sits beside it, so a caller reading FileUtils.exists2 has to open the method to check it does nothing unusual. readFileWithBuffer holds its File in a local called ett. That name is unclear, and it also appears in the "Zero size file" exception message built from getAbsolutePath. I'll rename the method to exists and the local to file. The logic, the zero-size check, the buffer allocation and the message text all stay exactly as they are.

This is one piece of a wider naming cleanup. getStoredValue becomes getServerUrl, placementId becomes distributorId where it holds the HyprMX distributor id, and parameters like i and mes get descriptive names. Renaming a public static method breaks every call site. MediationManager's cache check has to call exists, and I still need to search the project for any other exists2 users. A test only needs to confirm that exists reports a present file and a missing path correctly, and that empty files read without a caller buffer still raise IOException.